Describing a void method that takes two or more parameters currently means building a list of parameter type names first. Rules and tests need a short, readable way to write such a method inline, with its parameter types in order and without the two-string name-and-return-type form changing meaning.

Today MethodInfo has a two-argument constructor that reads its two strings as name and return type. It also has a constructor taking a name and a List<String> of parameter types, which sets returnType to defalutReturnType, probably the void default. Writing something like error(String, Object) therefore means wrapping the types in a list, which is noisy wherever filters or tests spell out signatures. A plain (String, String...) varargs constructor looks tempting, but it would collide with the existing two-string constructor. A call with exactly one parameter type would then be ambiguous to a reader, and overload resolution would quietly pick name-plus-return-type.

So I require two named parameter-type arguments, then varargs for the rest. A call with three or more strings reaches the new constructor, while two strings keep meaning name and return type. A one-parameter void method still goes through the list form. The constructor should set defalutReturnType like the list constructor, then call addParam in order. If someone passes an explicit null array as the varargs, the loop fails. I accept that rather than guard it. Tests should pin down that parameter order is kept, that the default return type is used, and that the two-string constructor is unaffected.